The JiBX binding methods on SalesOrder use meaningless local names such as inst1 and list1 for the header being filled or written and for the order-line list being unmarshalled. Anyone reading or debugging these methods has to trace each assignment to learn what the variable holds. The same opaque naming appears in sibling document classes, which are being cleaned up alongside. I want the locals in SalesOrder's unmarshal and marshal methods to have names that say what they hold. Behaviour must stay exactly as it is: same XML read and written, same null handling, same list reuse.

Four methods in SalesOrder use the generic locals. Both unmarshal methods check for a SalesOrderHeader element. If it is present, they take the existing this.salesOrderHeader, create a new one through SalesOrderHeader.JiBX_Merged_newinstance_6_0 when the field is null, fill it through JiBX_Merged_unmarshal_6_0, and assign the result back to the field. If the element is absent, they set the field to null. After that they fetch getSalesOrderLines(), fall back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 when it is null, and store whatever JiBX_Merged_unmarshal_1_544 returns. The two marshal methods copy the header into a local only when it is non-null, open the element, delegate to JiBX_Merged_marshal_6_0, and close the tag. In all four the header local is called inst1, and in the two unmarshal methods the line list is called list1.

The names carry no information. inst1 suggests there is an inst2 somewhere, and list1 says nothing about which list it is. This is the whole problem: readability, not correctness. Related classes have the same issue with unm0, val0, tmp0, obj1 and coll2, and they are being renamed to names derived from the field, such as customerReturnHeaderValue, customerReturnLineList, advanceShipNoticeUnitList and dimensionCodeList. I will follow that convention so the classes read alike. The header local becomes salesOrderHeaderValue and the line list becomes salesOrderLineList.

I could go further and inline the locals, or fold the null check into a ternary as CurrencyExchangeRateMaster does. Either would change the shape of the code, and that is not what I want here. The locals do real work in the unmarshal path: the existing header instance is reused and filled, and the adapter receives the list the instance already holds. Keeping the if-null structure and only renaming keeps that reuse visible, and the rename stays safe to review as pure naming. Each method declares its own locals, so using the same name in the paired method causes no shadowing or collision.

I have to be thorough within each method. Every use of inst1 and list1 has to change together: the declaration, the null check, the fallback assignment, and the call receiver or argument. Missing one would be a compile error, which the build would catch, but the variables must also keep their declared types, SalesOrderHeader and raw List. I will leave the existing comments alone. They describe header reuse, dropping a stale header, and optional writing, and they still read correctly with the new names. The string literals for the namespace and element name, the namespace indexes, and the method numbering such as _6_0 and _1_544 stay untouched.

There is a subtle case where a reused header instance is stale. The current code deliberately overwrites the field with the return value of JiBX_Merged_unmarshal_6_0 rather than assuming it is the same object, and that assignment has to stay as it is. The null-header path on marshal, where the element is skipped entirely, must also be preserved.

For testing, the existing round-trip behaviour is what needs to hold. A test should cover three cases. First, a SalesOrder with a header and lines should marshal and unmarshal to an equivalent object. Second, a document without a SalesOrderHeader should leave the field null even when the instance previously held one. Third, unmarshalling into an instance that already has a header and a line list should reuse those objects. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.